On the chart page, the swing and weeks spinners in the action bar ask the chart page to reload even when the user has not picked anything new. This happens when the spinner is laid out again, for example when it first appears. The result is extra price requests and redrawing. The chart page should be asked again only when the user actually changes the selection to a different choice.

Right now setSpinnerListener hands the chart page's listener straight to both mSwingSpinner and mWeekSpinner. Android's Spinner calls onItemSelected during layout for the current selection, not only on a user pick. So the chart page hears about the preset position and refetches. The spinner factory calls setSelection(1) (26 weeks, matching what the chart starts with), so the chart probably already shows what that callback reports. That is the first redundant request.

I'll give each spinner its own small filter listener when it is created, seeded with the same initial position of 1. It forwards to a stored mSpinnerListener only when the position differs from the last one it reported, and only if a listener is set. setSpinnerListener then just stores the listener. I'm choosing this over trying to ignore the first callback with a boolean, because the spinner can lay out more than once and a one-shot flag would miss the later repeats. Swapping listeners on and off around layout would be fragile in the same way. Keeping the last reported position per spinner handles all of these cases. It also keeps working when the fragment replaces or clears the listener. onNothingSelected has nothing to report. One edge case: the position is recorded only when a listener exists, so a change made while none is set will still be forwarded at the next selection callback after a listener arrives.

A test should open a chart and check that the spinners do not trigger a second price request on their own. It should then pick a different weeks or swing choice and check that exactly one new request goes out with the matching parameters.